The main camera activity is carrying noise that the current Android toolchain and lint flag. Every view lookup casts the result of findViewById explicitly, even though the method is now generic and the cast is redundant. Options menu items are registered with a bare 0 for the group id. The toast callbacks also copy the activity into a throwaway final local just so the anonymous Runnable can reach it. I'd like this cleaned up so the class reads idiomatically and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now the activity looks up its SurfaceView and its ImageButtons (BtnShot, BtnAutoFocus, BtnAutoShot) with an explicit cast on each of those findViewById calls. With a compile SDK where findViewById is declared generic, returning a type inferred from the target, these casts are redundant and the IDE warns on each one. In onCreateOptionsMenu the two menu.add calls pass a literal 0 as the group id. Two background paths, one of them onShot, which a comment says runs off the UI thread, post a toast through the handler. Each declares "final ToyCamera camera = this" so the anonymous Runnable can call camera.toast(camera, ...).

None of this is a bug. It is leftover style from before generic findViewById and before capturing the enclosing instance was the usual habit. My fix is to drop the casts and let inference pick the type. For the two rapidStop calls, I'm assuming rapidStop takes an ImageButton, since the removed cast was to ImageButton. Inference should then give ImageButton from the parameter type. I need to confirm rapidStop isn't overloaded, because an overload could make the call ambiguous without the cast. For the local assignments, the declared type drives inference, so SurfaceView and ImageButton come out as before.

For the menu, Menu.NONE is the documented constant for "no group" and its value is 0, so using it changes intent-readability only. I keep the item ids and the order values 1 and 2 as they are.

For the toasts, I remove the captured local. Inside the Runnable, toast(...) resolves to the outer class's method, since Runnable has no toast of its own, and ToyCamera.this is the same instance the local held. That keeps it as the context argument. The handler.post wrapping stays, so the toast still runs on the UI thread. The isSiletMode guard and the final toastmessage local are left alone.

There are no real edge cases beyond the overload question and the compile SDK. Generic findViewById needs API 26 or newer as the compile target, so I should confirm the build config already targets that, or this won't compile. Nothing outside this class should need to change. A test would only need to pin down that the behaviour is unchanged. The settings and donate menu items should still appear in the same order, and the silent-mode check should still suppress the toast. Stopping a burst on pause or on a mode switch should still reset the shot button. A compile with the redundant-cast warnings gone is the main check.